The conversation search result decides whether to show the mute icon by comparing the muted-till time against the current time inline, with a comment explaining that the shared chat helper's check isn't available yet. That helper now exists, so the search holder should use the common muted-till rule instead of keeping its own copy.

Right now the mute icon's visibility in ConversationSearchViewHolder compares entity.muttedTill with TimeUtils.now(), in both branches. For service conversations it also requires the entity to be registered or not subscribable. A comment says this inline check only exists because ChatHelper wasn't in the build. With ChatHelper.isMutedTill available, I'll call it in both branches so this screen follows the same muted-till rule as chat code. I'll keep the service-context condition (isRegistered || !isSubscriptable) as it is, and drop the stale comment line. I'll also replace the TimeUtils import with the ChatHelper import, after checking TimeUtils has no other use in the file.

One subtle difference: the helper compares against System.currentTimeMillis(), not TimeUtils.now(). If TimeUtils.now() applies an offset or server-time correction, results near the boundary could change, so that needs a look. A test should pin down that muttedTill exactly equal to now counts as not muted, and that a future value counts as muted. For SERVICE context, it should check that the icon stays hidden when the entity is subscribable but unregistered.